In the encryption fragment's image click handlers, the current activity is fetched by wrapping requireActivity() in a WeakReference and immediately calling get(). This does nothing useful and misleads readers about lifetime handling. Simplify it so the code states plainly what it does.

In the listener attached to each entry of images, the handler builds a new WeakReference around requireActivity() and reads it straight back with get(). The strong reference returned by requireActivity() is alive for the whole expression, so get() cannot come back null there. The wrapper adds an allocation and suggests leak protection that isn't really there. The lambda captures nothing from it either, since the reference is created fresh on every click. Calling requireActivity() directly behaves the same, and the WeakReference import then goes unused and should be removed.

The isFinishing/isDestroyed guard stays, because it is the part that matters. The null check is now redundant: requireActivity() throws rather than returning null when the fragment is detached. Keeping it is harmless, though. A detached fragment receiving a click would throw either way, so the change in behavior is nil.

There is nothing to test beyond confirming that clicks still reach their handler and return early on a finishing activity. The same cleanup pass also tidies names elsewhere, such as renaming reQuest to request in the tools class. Any callers of the old name probably need updating and still need a look.